Running this class's main does nothing, even though its doc comment says it calls updatePlu and reports the TaskStatus and XmlContext entries. It should load the scale masters and weighing lines from the database, push them to the scales, and print the result so the transfer can be run and checked by hand. The logger also names the class Dorratra, which should be DorratraApi.

Today main is an empty body. Its doc comment already promises more: it calls updatePlu, which returns TaskStatus and XmlContext entries, and on any Throwable returns only the entries set so far, possibly an empty map. The data updatePlu needs lives in the WEIGHINGSCALEMAS and WEIGHINGLINE tables. LocalPersistence.getResultList can read both by entity class, Weighingscalemas and Weighingline, with a plain SELECT * on each, so I will reuse it rather than writing separate JDBC code here. The lists come back raw, so main needs unchecked and rawtypes suppression. Printing the returned map is enough to show the result. A failure part-way still prints whatever partial map comes back.

The logger is built with getLog(Dorratra.class). It should use DorratraApi.class. I will check whether Dorratra is still referenced anywhere else.

A test should point LocalPersistence at a seeded database and capture standard output. It should assert that the output contains TaskStatus=Complete and XmlContext=Complete, and that the scale file has the expected number of lines.